The carousel gallery view no longer compiles against the current UI helpers and data models. It calls helper functions by names or call shapes they no longer have. It sets a layout-param property that does not exist. It reads indicator alignment and selected/unselected indicator colours from the paging config, which does not carry them yet.

The backend needs to be able to place the page indicator at the top or bottom and to colour it. Code outside the view also needs to drive auto-scroll, video playback, the touch flag and the bound gallery data.

Right now `CarouselGalleryView` binds a `ZCarouselGalleryRvData` in several steps. It sets the view pager's page margin from `marginPageSideDimenRes` and sizes the pager height from screen width minus both side margins divided by the aspect ratio. It places the active dots indicator through its `ConstraintLayout.LayoutParams` and builds the bottom-right tag from `bottomRightTagData`. It then colours the indicator from `pagingConfig`. Several of these calls do not resolve. `pixelOffset` is not the name of the context helper. `ZTagData.Companion.fromTag` is not the factory. `getColorFromAlphaData` is called as a free function taking a context. The indicator placement writes to a property called `G`, whose meaning is unclear and which is not a `ConstraintLayout.LayoutParams` member. The imports for `getSafely` and `trackImpression` point at packages I need to confirm. They probably belong under `app.auth.social` and `app.ui.tracking.events`, and I still need to check that those are where they are defined.

The `G` writes get 0.0f when the indicator goes on top and 1.0f otherwise, and the inside-indicator branch picks between them from `indicatorAlignment == "top"`. That is clearly a vertical bias, so I am changing all three sites to `verticalBias`. I considered swapping constraints or gravity, which the surrounding code might suggest. I am not doing that, because the bias alone already expresses top versus bottom within the existing constraints and keeps the layout XML untouched.

The view already reads `pagingConfig?.indicatorAlignment`, `selectedColor` and `unSelectedColor`, but `PagingConfig` only has `indicatorType`. I am adding those three as nullable, defaulted, Gson-exposed fields, `indicator_alignment`, `selected_color` and `unselected_color`, with the colours typed as `ColorWithAlphaData`. Existing payloads then deserialise unchanged. The colour lookup becomes the context extension form of `getColorFromAlphaData`.

Separately, I am making `galleryData`, `userTouched`, `updateVideoPlayback`, `cancelAutoScroll` and `startAutoScroll` non-private. Code outside the view, probably a holder or lifecycle callback, needs to pause and resume auto-scroll when the view leaves or enters the screen. It also needs to re-run playback selection and to know whether the user has touched the pager. I am keeping `currentPage`, `firstPageShown` and the timer itself private so callers go through the start and cancel functions. `cancelAutoScroll` also clears every pending post on `scrollHandler`, and callers should know that.

Edge cases follow from the nulls. With no `pagingConfig`, or an alignment other than "top", the inside indicator gets bias 1.0f and sits at the bottom, as it does today. Null colours go through `getColorFromAlphaData`, and I should check what it returns for null so the indicator is not left with a surprising default. When the side margin resolves to 0, the height override is skipped. A null `bottomRightTagData` should probably leave the tag hidden through `setZTagDataWithVisibility`, and that is worth a quick check against `fromTagData`. Other files in this batch are also moving to renamed helpers, such as the top-level `setWindowBackgroundColor` and `ViewUtils.getScreenWidth`, so I will build the whole module rather than this file alone.

Tests should check the following. With `indicator_alignment` "top", the inside indicator's vertical bias is 0.0f, and with it absent or different the bias is 1.0f. The selected and default indicator colours come from the paging config. A `PagingConfig` JSON without the new keys still parses. The pager height matches the commented example, where (1080 − 2 × 24) / 1.85 gives 557 px. Calling `cancelAutoScroll` then `startAutoScroll` from outside the view resumes scrolling without leaving a stale timer.